The checkout cart builder still uses the old shared-cart CartItem type and data manager. It narrows each sale page's saleProductSKUId to Int when looking up the chosen delivery period, so values outside Int range wrap and may return the wrong period. The lookup should use the full id, in line with the cart modules now being moved.

CartItemBuilder imports CartItem and ShoppingCartDataManager from app.shop.common.shoppingcart.data. When it builds a SalePageDeliveryItem for each page, it calls getSelectedDeliveryPeriod(page.saleProductSKUId.toInt()). The existing comment already notes that toInt wraps values outside Int range, so a large SKU id could match the wrong stored period or none at all. The other checkout files are moving to app.core.list.ShoppingCartItem, imported under the alias CartItem so the call sites stay as they are, and to the data manager in app.data.shoppingcart. I'll change the imports here the same way.

For the lookup I'll call findSelectedDeliveryPeriod with page.saleProductSKUId.toLong(), so the id is widened instead of narrowed. That means the wrap comment no longer applies and should go. DeliveryPeriodUpdater already compares SKU ids as Long, which fits this. I still need to check that the new data manager's store is keyed by Long. A test should store a period under a SKU id above Int.MAX_VALUE and assert that the builder attaches exactly that period.